In a live class room, tapping the seckill button does nothing. The room already tracks whether a seckill activity is running and shows or hides the button to match, but the click handler is empty, so students have no way to browse the activity's discounted courses. Tapping the button should open the seckill course list for the current room and activity, with its courses grouped by subject. Opening it, and opening the rank list, should also let the room's dialog coordination know the dialog is up, so other popups don't stack on top of it.

Today onSecKillStatus sets secKillEnabled from the status and toggles the business view's seckill button. It ignores the actId it is given, and onSecKillClick is an empty method. The rank-list path creates RankListUtil, shows it, and loads its data. Its dismiss listener is empty too, so secKillManager never learns that a dialog is on screen.

The fix has two parts. First, I keep the actId from onSecKillStatus in a secKillActId field, because the click arrives later and needs it. Second, onSecKillClick builds a SeckillCourseUtil from the activity, the support fragment manager, the room ID from LiveParams and that actId. I pass it a dismiss callback that clears the SECKILL_PRODUCT_LIST flag on secKillManager. I set the flag to true, call show(), then call getListNetData(). I do the same for the rank list with RANK_DRAW_LIST, set before show() and cleared in the dismiss listener. I could have pushed this bookkeeping inside each util, but setIsShowDialog belongs to the manager the activity holds, so doing it at the call site keeps the utils free of that coupling.

Ordering is the trap. SeckillCourseUtil.show() currently calls DialogFragment.show, which commits later. getListNetData runs right after it and needs the dialog's view, which does not exist yet. I will change show() to showNow so the view is ready when the data call runs. I build a new SeckillCourseUtil on every click so each list reflects the current actId. If status "0" arrives with an actId, the field still updates, but the button is hidden in that case. If the click happens before any status arrives, secKillActId is null, which probably means an empty list and not a crash. That still needs a look in SeckillCourseUtil.

The seckill job test should close the rush-buy list and then tap ke_iv_live_secKill. It should then wait for the activity's course title to appear, assert that the "英语" subject is present in the latest dialog, and close it with img_seckill_close. After that the lucky-draw check still has to show the prize dialog, which proves the SECKILL_PRODUCT_LIST flag was cleared on dismiss and nothing stayed blocked.